UrlActionHandler still reaches configuration and advertising data through an older service accessor and loader name that the rest of the app no longer uses. It should use the same app-config access as other callers, so the splash ad and payment flows keep compiling and behave consistently.

Right now the UrlActionHandler constructor sets appConfig from Services.getConfig(). loadSplashAd, when runtimeData.splashAdEnabled is true, calls Services.getConfig().loadAdvertisings(0, callback) and hands the result to onAdvertisingsLoaded as AdvertisingsP. Other callers, such as PaymentHelper, already go through Services.getAppConfig(). The app-config calls are also being renamed to get-style names like getOceanPayment. This handler is one of the places left on the old accessor. Once that accessor and loadAdvertisings go away, this file stops compiling.

I'll switch the constructor to Services.getAppConfig() and call getAdvertisings with the same arguments and callback, leaving the cast and the splashAdEnabled guard as they are. I could keep a local alias for getConfig, but that would leave two ways to get the same object, so I'll update the call sites directly. Whatever else calls getConfig or loadAdvertisings still needs a look. A test should check that loadSplashAd with ads enabled asks for advertisings with argument 0 and passes the result to onAdvertisingsLoaded, and that it does nothing when ads are disabled.